When a dialog or bottom sheet fails to load, its error message appears twice: once when the error arrives, and again when the failed state shows the retry button. Each failure should show its message exactly once, and the retry button should still appear.

BaseDialogFragment already sends every base.errorMessage to showMessage as it arrives. It also copies each error into pendingMessage. When the load state reports a failure, IndexedRunnable kinds 5 and 6 call showMessage(pendingMessage), then set up the action button with a ResponseHandler3 (18 for the sheet, 17 otherwise) and re-enable the buttons. The same text therefore shows a second time. pendingMessage can also be stale, left over from an earlier error, or null. I could instead drop the immediate display and keep only the one on failure. But errorMessage probably carries errors that have nothing to do with a load, and those would then never show.

So kinds 5 and 6 will only set up the retry button and enable the buttons. I also drop pendingMessage and the observer that fills it, after checking that nothing else reads it. I update the comments to match. A test should check that a failed load shows the message once and that the retry button uses handler 18 for kind 6 and 17 for kind 5.